On the buy screen, Dart calls to the Android method channel handler never receive a reply for most methods. Examples are closing the page, logging a click, opening the reward explanation page, opening a web view and opening the data model page. On the Dart side the awaited futures never complete. When the native side throws, Dart is not told anything either, because the error is only logged. Every call should complete, with success when the native action finishes and with an error when it fails.

The handler in FlutterModelBuyFragment dispatches on methodCall.method. It has branches that finish the activity, call doFlutterClickType, and start CustomWebActivity with a fixed URL, a caller-supplied URL or the data model URL read from PreferenceHelper. None of these branches reply on the result object. The final else reports not-implemented, so only unknown names get an answer. Every known call therefore leaves its Dart future pending. The catch block prints the exception and logs it through Logger, and Dart is again left waiting.

My fix is to call result.success(null) at the end of each handled branch, and result.error with the exception text in the catch. I am keeping the existing structure rather than moving to a single reply after the if-chain. The else branch already replies on its own, and a shared reply would risk answering twice. I put the success in goShuJuMoXing after the nested preference checks, so it also covers the case where the URL is empty and nothing opens. That is still a normal completion. In the close branch the reply comes after activity.finish(). That should be fine because finishing only schedules the teardown, but it probably deserves a check. The catch takes in the ClassCastException from a bad argument map, so a wrong argument type now comes back to Dart as an error.

A test should invoke each method name and check that exactly one reply arrives. Valid arguments should give success. A non-map argument to doMobClick or goWebView should give an error with code "ERROR". An unknown name should still give not-implemented.